The simulated instrument download test waits a fixed half second after the download finishes before it reads the RSK data table. The dataset is written afterwards by a processing thread, so on a slow machine the check can fail. The test should wait until the data is really written.

In SimulatedInstrumentJobsTest, once `l2.isDownloading()` turns false and progress reaches 1.0, the test sleeps 500 ms. Then it opens the RSK over JDBC and checks count, min and max tstamp in `data`. The processing thread writes the dataset on after the last page is read, so the sleep is a guess. It fails if the writer is slow, and it wastes time if the writer is fast. SimulatedL2OverTcpTest already polls with `Plugins.waitFor` for the row count to reach `(used - 512) / 8`, and L2LoggerJobsTest has the same sleep-then-count pattern.

I'll add one helper to DataTestSupport, `dataRows(File)`. It returns the row count, or -1 when the table can't be read yet because the file or table is missing or locked (an SQLException). All three tests will poll through it. Here I wait for the exact expected count within 10 s, not merely a non-zero one, so the later min/max assertions see a complete table. The follow-up query keeps its own connection. L1LoggerJobsTest's 1.5 s sleep before checking the download schedule also becomes a `waitFor`.